The factory that supplies DeleteAccountModule's TypeAheadFragmentViewModel is written against types with unclear names (a_2, c_2, f_2) instead of the standard dependency-injection contracts. Code that builds the graph has to pass these odd provider types to its constructor and create method, which makes it hard to read and hard to wire up alongside other factories. The factory should instead take and expose the ordinary javax.inject provider and Dagger factory types. It should keep the same null check on the module's result, so callers still see only the interface type and behaviour stays the same.

Right now the factory implements c_2 of TypeAheadFragmentViewModel. It holds the DeleteAccountModule plus an a_2 of NoOpTypeAheadFragmentViewModel, and both the constructor and the static create method accept that a_2. The static provideTypeAheadFragmentViewModel passes the no-op view model to the module method and wraps the result in f_2.e. Judging from how it is used, that is probably the null check on a provides result. The names are unclear, though the roles match closely enough: a_2 acts as a provider, c_2 as the factory contract and f_2.e as a precondition helper. I want those roles stated outright.

So I'm switching the field, constructor and create parameters to javax.inject.Provider, the implemented interface to dagger.internal.Factory, and the wrapping call to Preconditions.checkNotNullFromProvides. I'm mapping one type to the other and not reshaping the class, for example by dropping the provider field and calling the module directly. The sibling factories for FFMModule, PassportModule, PersonalInfoModule and FlightPreferencesModule have exactly the same structure and need the same switch. Keeping all of them identical means the component code that calls create on each one stays uniform. FlightPreferencesModule differs only in that it injects AirportTypeAheadFragmentViewModel rather than the no-op, so the same mapping still applies there. The class doc and the public static signatures keep their shape; only the parameter types change.

Anything else that builds this factory, probably the generated component, has to pass a Provider now and not an a_2. That still needs a look, and so do any remaining imports of at3 or br3 types elsewhere. A test should check three things. First, create with a Provider of the no-op view model produces a Factory whose get returns the interface instance the module hands back. Second, the static provideTypeAheadFragmentViewModel still rejects a null module result rather than passing it on. Third, the sibling modules behave the same way.